The static request methods in ApiRequests have generic names like submitInfo and updateItem that do not say which server endpoint they call. Anyone reading a call site, such as PicVerifyHelper's detail and info fetches, has to open ApiRequests to learn what is requested. Each wrapper should be named after the endpoint it calls, with the same behaviour.

Today fetchPicDetail calls ApiRequests.submitInfo(location, userAgent, picCode). That method forwards to the API interface's releasePic, passing its arguments in a different order. fetchPicInfo calls updateItem(picCode, location, userAgent), which probably wraps the editPicByUser endpoint, though I still need to check that in ApiRequests. I am renaming the wrappers after their endpoints: submitInfo becomes releasePic and updateItem becomes editPicByUser. I am not adding aliases or comments next to the old names, because that would leave two names for each request. The parameters get meaningful names, but the order callers pass them in stays the same, so the call sites in this class only change the method name. Still, I must check that picCode still reaches the pid slot of releasePic. The doc comments here name the wrapper, so they change too. The fetchPicDetail comment also says there is no ResultMapper, but the releasePic wrapper maps with ResultMapper, so that claim needs a look.

The rename touches every caller across the project, including WorksFailPresenter, PublishedPicFragment, PicEditApi, the favourites and trade models, and G2SignedIn. The build will catch any caller I miss. A test should check that each renamed wrapper sends the same values to the same endpoint parameters as before.